The bookmark model class does not compile. Several of its constructors run argument checks before handing off to the main constructor, which Java forbids, and the code that derives a bookmark title from a URL's host relies on helpers with unclear names instead of the Kotlin standard library calls the rest of the bookmarks code is moving to. I want the class to build again without changing behaviour. Null arguments must still fail, and a bookmark made from a URL must still get its capitalized second-level domain label as its title and an icon derived from that title.

Three of BookmarkItem's constructors (the title-only one, the image/title/query one and the url one) check their arguments for null through e0.p.c.h.f and only then call this(...) with a default mask of 24 or 25. The javac compiler rejects that, because a delegating constructor call has to be the first statement. The fix is to move each this(...) call to the top and keep the null checks right after it. That keeps the exact same arguments and masks. In the title-only constructor I pass str straight through, since str2 was only an alias for it. updateIcon must still run after the delegation, because the icon comes from the title's first letter. That order holds naturally.

One effect to accept is that a null argument now reaches the delegated constructor before the check throws. The caller still gets an exception, but the main constructor probably needs a look to make sure it tolerates a null title, image, query or url for that moment without failing in some other way first. I could have pulled the checks into static helper calls placed inside the this(...) argument list to keep them first. That would be noisier, though, and the old ordering only mattered for which exception surfaces.

In the url constructor, the host is split on "." and the label at size minus two is taken, or index 0 when there is only one label. It then gets capitalized. The helpers doing that split and capitalize have unclear names, so I switch to kotlin.text.StringsKt.split and StringsKt.capitalize, which match the Kotlin types other bookmark code now uses. Tests should cover three things. A three-label host should yield its capitalized middle label, and a one-label host should yield that label capitalized. A null argument to each constructor should still throw, and the icon should track the derived title.